The generated DAO implementations for the workflow tables are hard to read and maintain. In the metrics event detail DAO, the insertion adapter is built from a class whose name is only a numbered suffix on the DAO class, so it says nothing about what it does. The local holding the Sentry span in each query method has a vague name that differs in meaning from one DAO to the next. I want descriptive adapter names and one span variable naming across these DAOs, with inserts, queries and Sentry tracing behaving exactly as they do now.

Today the constructor of MetricsEventDetailDao_Impl builds its insertion adapter as MetricsEventDetailDao_Impl$1, a name that tells a reader nothing about the adapter's role. Each of insert, getByControlNames and getByCaseEventId starts the same way. It reads the current span with Sentry.getSpan() into a local called iSpan. If that is non-null, it starts a child with operation "db" and the DAO's qualified name as description, stores it in _sentrySpan, and copies it into the final _sentryTableSpan used by the rest of the method. When no span is active, all of these stay null and the later span calls are skipped by their null checks.

What I want is readability and consistency, not new behaviour. I will construct the adapter from a class named for what it is, MetricsEventDetailInsertionAdapter. The sibling DAOs get the same treatment: CustomEventDetailInsertionAdapter and CustomEventFieldInsertionAdapter, and for NotificationAcknowledgeRequestDao_Impl the insertion, deletion and update adapters plus a statement for deleting by name. I will also rename iSpan to childSpan here and in those files so the span local reads the same everywhere. In this file the renamed local still holds the span returned by Sentry.getSpan(), and the started child still lives in _sentrySpan. Only the name changes, not what the variable holds or how it is null-checked.

The new adapter class has to exist where these DAOs can reach it. It must take the Database passed to this constructor and provide the insertAndReturnId call that insert relies on, with the same table and column binding the numbered class gave. That class's definition, and any other reference to the old numbered names elsewhere in the project, still need a look. A rename that is missed in one method would not compile, so the build is a first check that every use of the span variable was updated together.

Tests should pin down that behaviour is unchanged. Insert should still return the row id from the adapter. getByCaseEventId and getByControlNames should return the same rows as before. With an active span, a "db" child with the DAO's qualified name should still be started, with no change to how it is later finished. With no active span, every method should run without starting a child span and without a null pointer.